The folder screen draws faint ghost icons for the ink and cleaning fluid slots using the hard-coded menu indices 34 and 35. If the folder's slot layout ever changes, the hints will show up over the wrong slots. They should always follow the folder's own ink and cleaner slot definitions.

In FolderScreen, when the menu kind is StorageKind.FOLDER, renderGhost is called with the literal indices 34 and 35. A comment warns that these must match the slot order in FolderMenu. StorageKind's accepts method also currently derives the ink and cleaner slots from FOLDER_BOOK_SLOTS and FOLDER_BOOK_SLOTS + 1. That leaves two separate encodings of the same fact, and the screen's copy silently drifts if the book count changes. The fix is to give StorageKind named INK_SLOT and CLEANER_SLOT values and use them in both places. The screen can pass them straight through because FolderMenu adds the storage slots first, so a folder slot number is also the menu index.

That ordering is the assumption to keep in mind. I should check FolderMenu to confirm the storage slots really come before the player inventory. A test should check that the ghost icons land on the slots that accepts() assigns to ink and cleaning fluid.